The PDF report screen and several other activities and adapters carry leftover code that does nothing. There are shared-preference editors that are opened and never used, a database query whose result is thrown away, a Calendar that is set up and never read, unused view lookups for a native-ad container, and constants that just wrap zero. This clutter hides what the screens actually do and adds needless work in onCreate, such as an extra database read. I want this dead code cleaned out so each screen's setup reads clearly, with no change to what users see or to the exported PDF.

In ExportPdfReportAct.onCreate, `getSharedPreferences("winRar", 0).edit()` makes an editor and drops it without putting or committing anything. `repository.getPdfExportedPeriods()` is called once and the result is ignored, and then the same method is called again inside the table-building block to fill `list2`. A Calendar is set from `DateUtils.getCurrentDate()` but nothing in the code I'm touching reads it. `linNativAds` is looked up and never used. The loop counter starts from `ZERO_VALUE`, which is only a named zero. The same patterns show up elsewhere: the "winRar" editor in ChartCycleAct and in the CategoryAdapter constructor, the unused `lin_nativ_Ads` lookups in SetTempWeightUnitAct, SymptomsNoteAct, UserWeightAct and UserTempAct, a stray `Intent` in an onClick, `getClass()` calls in picker listeners, an unused `ArrayList`, and the `INITIAL` and `ZERO` constants.

I'm deleting these outright instead of trying to wire them into something. Nothing in the surrounding code suggests the Calendar or the ignored query was meant to feed the table, because `list2` already gets fresh data. The only risk is side effects. `edit()` writes nothing without apply or commit, and `findViewById` has no effect apart from its return value. Dropping the first `getPdfExportedPeriods()` removes one read but leaves the one that builds the table. `ZERO_VALUE`, `ZERO` and `INITIAL` are public static, so I still need to search the project and confirm nothing outside these classes refers to them before removing them. Once the Calendar goes, the `java.util.Calendar` import is unused, and so is `android.content.Intent` in SetTempWeightUnitAct.

Behaviour should be identical. A check of the export screen should confirm that the table rows, the totals, the empty-list path (no file, no-data view shown, null passed to share) and the preview are the same as before. The other screens should still load their banners and pickers as they do now. A compile is the main guard that no removed symbol was still referenced.